FlowList's load-more callback still declares its data parameter with the app's own JSON wrapper type, not the flexible layout library's JSON object type. The surrounding data classes are moving to the library type, so the override's signature should match what the load-more service actually supplies.

Inside FlowList, an anonymous load-more handler overrides `a(FLayout, JsonObject3, FLNodeData, c_2)` and holds the outer list through `flowListRef`. Around it, group and card data (FlowListData, TabContentView, SubHeaderTitleCard and others) are being switched from local wrapper types such as JsonObject3 and MutableJsonMap to `com.huawei.flexiblelayout.json.JsonObj`. If this parameter stays on JsonObject3, the override probably no longer matches the interface method and the data would need converting back and forth. I'll swap the import and the parameter type and leave the method body alone.

I don't want to add an adapter that converts JsonObj to JsonObject3, because the wrapper is being dropped everywhere. I still need to check that nothing in the body calls JsonObject3-only methods, and that ValueConverter is still used elsewhere in this file before I touch its import. A compile check is the main guard here. A test should confirm that a load-more request still gets the FLayout, data and node passed through, and that nothing breaks when `flowListRef` is already cleared.